The parameter of `StringUtil.isMobileNumber` is named `srrString`, which is unclear and looks like a typo. Anyone reading the method or its Javadoc has to guess what it expects. The parameter should have a clear name that says it is a phone number. Behaviour must stay exactly the same.

The method `isMobileNumber` takes a parameter called `srrString`. It is used in the null and length check, when the `StringBuilder` is built, and in the `charAt(5)` lookup for the 16-character case. The `@param` tag in the Javadoc uses the same name. The name is unclear and says nothing about the input, so I am renaming it to `number` in all four places: the signature, the Javadoc, the body, and the `charAt(5)` call.

I am keeping this a pure rename. Changing the parameter name does not affect any callers, because Java passes arguments by position, so nothing else in the project has to change. I am deliberately leaving the logic alone: the `<= 3` check, the `startsWith("1")` rule for up to 11 characters, and the four 5-digit prefixes at length 16. The existing tests should pass unchanged. If anything is added, it should be a test that pins the current results for null, short input, an 11-digit number, and a 16-digit prefixed number.